If the user taps OK on the photo adjust screen and the screen goes to the background before the save has read the photo, the save goes wrong. The app should treat this as a clean failure. It should not open the next screen or leave a maskimg.jpg behind. It should show "保存失败，请稍后再试" in the top tip and enable OK again. When the user comes back, OK should work as normal, saving the mask and going on to DynamicFaceActivity. Today the user can end up stuck or with a half-finished save.

The adjust screen saves on a background thread after OK. That thread probably needs the photo while the activity is still resumed. If a pause lands between the click and the moment the thread gets to the photo, the thread runs against a screen that has gone away. I want that case to count as a failed save. It must not start DynamicFaceActivity from the background or write a partial maskimg.jpg, and it must enable OK again so a later tap retries. A retry after resume must produce the file and the confirm intent as usual.

To make the race repeatable in a test, I hold the activity's monitor while clicking OK and pausing. This assumes the save thread synchronizes on the activity before it reads the photo, which I still need to check. Then I wait for OK to become enabled. I assert that no activity was started for result, that the file is absent, and that the top tip's left_tips_text reads the failure message. After controller.resume(), I assert the confirm target and the file.

The failure tip exposes a bug in CenterTips. FadeRunnable's onAnimationEnd hides whatever tips.mView holds at that moment, so a tip shown while an older one fades gets hidden with it. I capture the view when the fade starts. I hide it only if mView has moved on or hideTipsRunnable is still this runnable. A frame-by-frame test in DynamicFaceActivityTest covers this.